The fragment base class in the scope package writes its scope-creation and scope-close messages through Koin's internal logger, so they depend on Koin's logging configuration and never reach the app's normal debug log. These messages should go through the app's standard logging.

Right now BaseFragment logs "Create Fragment scope: $scope" when initialiseScope is true and "Close Fragment scope: $scope" in onDestroy, and both go through getKoin().logger.debug. That ties the visibility of these messages to whatever logger level Koin was started with, which makes them easy to lose. I want both calls to use Timber.d, so the messages show up wherever the app's Timber trees send debug output. With that, the getKoin import is no longer used here and can go, and the Timber import comes in. The message text, the initialiseScope check, and the order in onDestroy (log, then scope.close(), then super.onDestroy()) all stay the same.

Timber needs to be a dependency of this module. The other files in this change probably add it, but I still need to confirm that. If no tree is planted, the calls do nothing, which is acceptable for debug logging. A test isn't really worth writing. At most, one could plant a test tree and check that both messages get through.